The payments charge repository reports failures to Sentry through the shared SentryHelper.captureMessage helper, passing the caught exception under a parameter name the helper no longer accepts. That helper's error-reporting signature has been standardised, and these call sites still use the old label. The module therefore no longer matches the helper. Until it does, failures such as activating or deactivating Cash, Square or Stripe gateways, fetching the active gateway, and saving, fetching or updating a Square location cannot be reported with their exceptions attached. The module needs to build again and send the same error reports as before.

Every catch block in PaymentChargeRepository that reports to Sentry calls SentryHelper.captureMessage with named arguments: a title, the module tag, the caught exception, and SentryLevel.ERROR. The exception is passed as throwable = e. The helper now expects that argument to be named exception. Because Kotlin matches named arguments by name, each of these calls stops compiling, even though the value being passed is still the right one. The cause is only the label on one argument, not the value or its type.

The smallest fix is to rename the argument at each call site and leave the titles, module tags, levels and the following control flow unchanged. The early returns of false, the bare return in the location-saving path, and the fall-through after the active-gateway and Square-location fetches all stay as they are. I could drop the names and pass the arguments by position instead, but the calls do not list their arguments in one consistent order: the active-gateway fetch puts moduleTag before title. Positional calls would then depend on the helper's parameter order, which is fragile. Keeping named arguments and changing only the one name is both clearer and safer. I also considered a deprecated overload in the helper that still accepts throwable, but it would keep two spellings of the same thing alive, so I prefer to update the callers.

Other modules probably call captureMessage with throwable as well, and they need the same rename. A project-wide search should find them before the build can go green. No behaviour is meant to change, so any test should confirm that each failure path still calls the helper with the same exception, title and ERROR level, and still returns the same value.